The two relationship getters on CIBERRAgmntRule, getExchangeFormat and getExchangeFormatRelease, each store the unwrapped value in a throwaway local before casting it. This adds noise to a read-only domain class. They should read as plain cast-and-return accessors, with exactly the same behaviour as now.

Today each getter calls FWValueHolder.getValue on its holder field, puts the result in a local Object named vObject, then casts vObject to DataExchangeFormat or DataExchangeFormatRelease and returns it. The local is used only once and adds nothing: no null check, no logging, no branching. Inlining the call into the cast gives the same semantics. A null from getValue still returns null, and a value of the wrong type still throws a ClassCastException at the same point. That keeps the Javadoc note above getExchangeFormat about ClassCastException true.

I'm not adding a generic helper or changing what getValue returns. That would touch FWValueHolder and its other callers, which is more than this cleanup needs. Nothing else in the class has to change. Any existing tests of these accessors should pass unchanged. At most, a test could confirm that each getter returns the held object, and null when the holder is empty.